The database access layer now exposes its queries under different names, and the question-list records expose their identifier under a differently cased property. MedicineRepository still calls the old query names on the CMS and pending-vaccination DAOs, so it no longer matches the database it sits on. Its delete, get, time-range lookup, getAll and update should run against the current DAO API. Every public method should keep its current behaviour, because callers depend on how question lists and their questions are read, replaced and removed.

MedicineRepository builds QuestionListRecord values from two tables. Parent rows come from getPendingVaccinationDao() and question rows from getCmsDao(). delete removes the questions for a uuid and then the parent row. get loads the questions, looks up the parent with executeAsOneOrNull, and returns null when the parent is missing even if question rows remain. The range lookup picks one query when toTimestamp is non-null and another, which takes only fromTimestamp, when it is null. It then runs one question query per list row, and getAll does the same. update deletes and reinserts the questions and updates the parent inside database.transaction. All of these call query names such as deleteByListUuid, findByListUuid, findById, findBefore, findFrom and findAll, and they read the list id through .uuid.

The DAO layer is changing across the project. The repositories for entries, paired devices, reminders and records are being moved to getXxxDao() accessors and executeAsList/executeAsOneOrNull calls with new query names, and some model ids are read as UUID. This file already uses the accessor and execute style, so only the query names and the id property differ. Each call maps to one new query. deleteByListUuid becomes deleteBySessionUuid, findByListUuid becomes getBySessionUuid, deleteById becomes deleteByUuid, and findById becomes getByTimelineUuid. findBefore becomes getByTimeRange, findFrom becomes getByTimelineUuidAndVersion, findAll becomes getAll, and item.uuid and questionListDb.uuid become .UUID. I could add compatibility aliases in the DAO, but the sibling repositories call the new names directly, so I do the same and keep one API.

The names need care because several do not obviously say the same thing as before. The lookup for get is now called getByTimelineUuid, yet it is given the list uuid, not a timeline uuid. The null-toTimestamp branch now calls getByTimelineUuidAndVersion with fromTimestamp. I still need to check the generated SQL to confirm that each query filters on the same column, with the same bounds, as its predecessor. Otherwise get could return the wrong parent, or the range lookup could change which rows it returns. The comment above the range branch still names findBefore and findFrom and probably needs a look. The ordering in delete, the wholesale replacement inside the transaction, and the N+1 question loading all stay as they are.

Tests should check four behaviours. delete must leave neither questions nor the parent row. get must return null when only question rows exist, and must return the parent with its questions otherwise. The range lookup must honour both bounds when toTimestamp is given and only the lower bound when it is null. update must drop questions that are no longer in the item and must apply all of its steps together or none.